The video call nav graph module is still out of the build, so its permissions check, waiting room and video pages never get registered in the feature nav graph. It should compile and be included alongside the other feature graph builders, so video call routes actually resolve.

VideoCallNavigationModule holds the video call part of the feature nav graph, moved unchanged out of case 0 of app.callbacks2.NavGraphStateLambda, which now calls it. Its doc comment says it stays out of the build until its pages compile. Besides the pages, it imports app.wizard4.ToStringHelper as its registration helper. The visits module I am writing next to it gets the same kind of helper by importing app.navigation.DestinationRegistrar under local aliases, so I do the same here and alias DestinationRegistrar as ToStringHelper.

Keeping the alias leaves the body of buildVideoCallNavGraph untouched, so the moved graph code stays as it was and only the import moves. I still need to check that DestinationRegistrar has every method this module calls on ToStringHelper, with the same arguments. The comment now states the current arrangement: the component adds the builder to the holder's set. That component wiring is a separate change I still have to make. A test should build a graph through provideVideoCallNavGraphBuilder and check that the video call activity, permissions, waiting room and video routes are all registered.